"Remove Treatment" on a treating animal's card does not fully take the treatment out. Each treatment gets a copy with active set to "false", but the diagnosis is copied as it is, so it stays active in the org. When a diagnosis is created from the first treatment, the treatments are linked to it by the created pair's text instead of the diagnosis Id. After confirming, the diagnosis and every treatment should be saved inactive and reach the org, with all other fields kept. The treating list should stop showing the animal, and the treatment-to-diagnosis link should be correct.

The task has two paths. When a diagnosis pair is passed in, it copies the record and saves it by server id when `diagnosticId` is non-null and not "local". Otherwise it saves by external GUID, and a record with neither is not saved. When no diagnosis is passed in, it builds one from the first treatment with `TreatmentFormatter.buildTreatmentRecord`, passing "DWHT" or "DGeneral" by `isDryCow`. It saves that and keeps the result as `parentCond`. Each treatment is then copied, `active` is set to "false", it is linked to `parentCond` if there is one, and it is saved the same way.

The real defect is on the first path. `copy()` on the `DiagnosisRecord` keeps `active` as it was, so a removed treatment leaves its diagnosis active in the org. The remove action is meant to end with both records inactive. The second defect is the link. `r.Diagnosis = parentCond.text` writes display text where the Diagnosis__c field wants the diagnosis Id. I want `r.diagnosis = parentCond.id`, and `parentGuid` keeps taking the diagnosis's `externalGuid`.

I am not adding a flag to the existing copy. I use a copy that is inactive from the start: `DiagnosisRecord.copyAsInactive` for the diagnosis and a full `DorneRa.copy` with "false" for `active` for each treatment, keeping every other field. Deactivation then happens in one place per type. It cannot be skipped by a later edit, and fields such as the drug name travel up untouched. For the created diagnosis I switch to `TreatmentCalculator.buildTreatmentRecord`, which takes only the treatment and gives back the record to save directly. Its record type probably comes from the treatment itself instead of the `isDryCow` choice here. That needs a check so whole-herd treatments still get the dry-cow type.

The id rules stay as they are: "local" or null falls back to GUID, and a record with neither is skipped. `parentCond` is still set only in the created-diagnosis branch, so an edited diagnosis does not re-link its treatments. The connectivity check after the saves needs `SystemServices` imported, and `TreatmentFormatter` is no longer used here. On the view-model side, I need to check that `updateFilter` and a `removeTreatment` entry point exist for the dialog to call. That entry point should derive `isDryCow` from the treatments' record types and upload local changes afterwards. The loaders also need accessors such as `getDataFromLocalDB` under the names they use.

A test should seed an active diagnosis and one active treating record linked to it, sign in, sync, and remove that card. It should then assert that Active__c is "false" on both records in the org, that the treatment's drug name is unchanged, and that the treating list no longer contains the treatment.